The SelectMission screen's onCreate uses bare numbers for the window flags and the requested orientation. A reader can't tell what they mean without looking them up. The calls should say plainly that the screen is full-screen and locked to landscape, with no change in behaviour.

In SelectMission.onCreate, the window is set up with setFlags(1024, 1024) and then setRequestedOrientation(0). 1024 is the full-screen layout flag and 0 is landscape, but nothing in this file says so. MainActivity does the same setup and has a comment explaining the numbers, so a reader here has to go look elsewhere. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the two imports. These constants have the same values, so behaviour does not change. Named constants are better than copying the comment over, because they document themselves and can't drift from the code.

The same cleanup is happening in the other activities, so they stay consistent. That covers MainActivity's setup and shared-preferences name, and the layout-direction values in License and Setup. Nothing else here needs to change. Since there's no behavioural difference, a test only needs to check that SelectMission still opens full-screen and in landscape.